The home-page fragment is hard to read because its names mislead. State handlers take parameters called d, c, n and h. The refresh callback names its layout argument it. Two locals suggest the wrong data: a uuid and a nickName that both hold the card's display number, realName. Anyone tracing the copy-card-number or card-state code has to stop and check what each name really holds. Rename these so each says what it carries, with no change at all to what the page does.

Right now each of the state callbacks in ProHomeFragment takes a single-letter parameter. onHomeStateChanged gets d, onCardInfoStateChanged gets c, onNextBillStateChanged gets n and onSwitchCardStateChanged gets h. The letters match nothing obvious, and d and h in particular say nothing about HomeUiState or SwitchCardButtonUiState. The copy handler reads appData.realName into a local called uuid and hands it to ClipData.newPlainText under the label "iccid". The card-state display reads AppData.getInstanceLazy().realName into a local called nickName. realName and nickname are separate fields on AppData, so calling a realName value nickName invites the very mix-up this code has to avoid. uuid is just as wrong, since the value is a formatted card number and not an identifier.

I'll give each callback parameter the name of the state it carries: homeUiState, cardInfoState, nextBillState and buttonState. I'll inline the two misleading locals and not rename them. Each is used once, right after it is assigned, so the expression appData.realName or AppData.getInstanceLazy().realName says more at the point of use than any local would. I could have renamed uuid to cardNumber. But a one-use temporary adds nothing, and an inline read leaves no room for a wrong name to creep back.

onRefresh has a parameter it that the body never uses; it just calls viewModel.loadData(). Dropping the parameter would be tidier. But the function probably has to match the SmartRefreshLayout refresh listener shape, since it takes a RefreshLayout. Changing its signature would mean touching whatever wires it up, and that still needs a look. So I'll only rename it to refreshLayout, which keeps the signature intact.

The same cleanup belongs in the neighbouring files, so the pattern doesn't survive just one screen over. In HomeFragment the card-change event is called interval and becomes event, the tab index i becomes position, and onRefresh's it becomes refreshLayout. In InputIccidViewModel a local named realName actually holds the raw iccid that goes into nickname, so it becomes cardIccid. In PaymentFragment errorMessage holds the order name parsed from "orderNo|orderName", so it becomes orderName, and a stringBuilder temporary gets inlined. In HomeViewModel, hasGottenPreCardInfo just mirrors data.precharge, so isPrecharge fits better. InputIccidFragment has two shadowing lambdas that are both named p, and they need distinct names.

The main risk is a silent behaviour change. Apart from HomeFragment's public onRefresh, these are all private members or locals, so no other renamed function has outside callers. Since the other functions are private, any named-argument call sites for them would sit in their own file, and renaming updates them together. Inlining must keep the order of evaluation the same. The refresh-spinner stop still runs before the when on pageState. In SUCCESS, setCardList still runs before the empty check. Both inlined reads still happen at the same moment they did before. Nothing here should affect the bytecode in a way users can see.

Tests don't need new cases, but existing behaviour should stay pinned. Copying puts the realName value on the clipboard under the "iccid" label. The card-state view sets home_page_card_num to realName. The pull-to-refresh spinner finishes for LOADING and ERROR states too, and an empty card list still clears the switch dialog and shows the no-card state. The card-info handler should still treat SUCCESS and EMPTY the same, and the next-bill handler should leave the start date blank on a null message. A build plus those checks passing unchanged is the evidence I'd want.